When an `HttpProxyServer` is built with an SSL manager, https requests do not use it. The client certificate from its `SSLConfig` is not sent, so a server that requires client authentication refuses the request. Its trust manager is also never asked about the server. A redirect from http to https loses the manager in the same way. Callers pass the manager precisely to control client authentication and server trust. The manager should therefore apply to the first connection and to every connection that follows a redirect.

In the constructor, `HttpProxyServer` creates its connection with `new HttpsProxyConnection(url, logInfo)` and then resolves the host. The SSL manager the caller supplied never reaches that connection, so the handshake probably falls back to whatever default the connection has. In `sendToConnection`, a redirect builds a fresh `HttpsProxyConnection(redirectURL, info)` from the URL and info only, as its comment says, and then recurses. Even if the first connection had a manager, the redirect target would not.

The fix has two parts. First, the constructor calls `setSSLManager(sslManager)` on the new connection right after creating it, before anything talks to the network. Second, the redirect path copies the manager across to the replacement connection.

For the redirect I have a choice about where to take the manager from. I could reuse the value the constructor received, but the server may not keep it in a field. A caller may also have changed the manager later through a setter. So I read it with `getSSLManager()`, which probably delegates to the current connection, and I read it before `proxyConnection` is replaced. After the replacement, the getter would report the new connection's empty state. Each recursive redirect then hands on whatever manager was in effect on the hop before, so chains of redirects keep it too.

Some edge cases still need a look. When the caller passes no manager, the constructor now calls `setSSLManager(null)`. I need to check that `HttpsProxyConnection` treats null as "use the default" rather than failing. For a plain http URL the manager is simply carried along unused until a redirect to https needs it. The comment on the redirect path must be updated so it no longer claims the connection is built from URL and info only.

The test needs real TLS on both sides. I generate a self-signed RSA key pair with the JDK's keytool into a PKCS12 store in the temporary folder, with CN and SAN set to 127.0.0.1. From that store I build an `SSLContext` for a `com.sun.net.httpserver.HttpsServer` that sets need-client-auth. That server answers with the peer principal's name, which proves which client certificate arrived. A plain `HttpServer` answers every request with a 302 pointing at the https server. The client's `Properties` carry `ssl.clientAlias`, the private key in Base64 and the certificate as PEM. These go into an `SSLConfig` and then into an `SSLManager` with a `X509KeyManager`. The `X509TrustManager` is overridden to accept only a given certificate and to count its calls.

For both the https URL and the http URL that redirects, I assert two things. With the right trusted certificate, the response is "client:CN=127.0.0.1", which means the client certificate from the config was sent. With no trusted certificate, `send` must throw `CommunicationException`, and the counter must be above zero. That check matters: it proves the refusal came from the supplied trust manager, not from a missing client certificate or some other failure. The test gets a generous timeout because of the keytool process and the handshakes, and it stops both servers in a finally block.